The booking price row and column display "Цена по запросу" (price on request) based on the old price and not the price actually displayed. A 500.0 price with a 0.0 old price wrongly shows the request text, while a 0.0 price with no old price shows a zero amount. The request text should appear exactly when the displayed price is zero.

Today both BookingPriceRow and BookingPriceColumn compute realPrice as price, falling back to oldPrice, and return early when both are null. The branch that picks the fixed "Цена по запросу" text, though, tests oldPrice == 0.0. So the decision ignores the value that is actually displayed. The comment in the row function even spells out the odd results: price 500.0 with oldPrice 0.0 gives the fixed text, and price 0.0 with oldPrice null formats a zero amount.

The fix is to test realPrice == 0.0 in both functions, so the condition matches the fallback logic. Then a zero old price alongside a real price shows the amount, and a zero price shows the request text. I'll rewrite the comment to describe the new behaviour. Tests should cover four cases: price 500/oldPrice 0 shows the amount, price 0/oldPrice null shows the text, price null/oldPrice 0 shows the text, and both null shows nothing. Each should be checked for the row and the column.